The field names on the new-bond fragment's view binding no longer match what the calling code expects. The binding exposes issueCard, contentState and refreshLayout, while callers are written against shorter view names. The fields should be renamed to issue, issueState and refresh so the fragment code compiles and reads consistently with the other bond-fragment bindings.

FragmentNewBondBinding holds public final fields for the root LinearLayout, a NewBondIssueCard, two PageStateLayouts, a NestedScrollView and a SmartRefreshLayout. Its constructor assigns each parameter to a field of the same name. Code that reads the binding probably uses the view ids issue, issueState and refresh, so the names have drifted. The other bond bindings are being renamed the same way, for example refreshLayout becoming refresh in the local and credit bindings.

I'll rename only the three affected fields and leave the constructor's parameter names and order alone, so whatever builds the binding keeps working. pageState and pageContent keep their names. The rename needs care: contentState becomes issueState, the PageStateLayout that goes with the issue card, and it must not be mixed up with pageState. Any remaining references to issueCard, contentState or refreshLayout through this binding still need a look. A compile of the fragment that uses the binding is the real check. A simple test could inflate the layout and confirm that issue, issueState and refresh are non-null and are the expected views.